The current-item read gives back null when nothing has been saved yet, so every caller has to handle a missing value. Other code also needs to read and write the same "e_price_label_preference" DataStore, but it can't reach it. Callers should always get a usable string, and should share the single store instead of opening their own.

Right now getCurrentItem wraps a blocking read of CURRENT_ITEM, and the preferences lookup is nullable. So on a fresh install, or before anything is stored, the function returns null. I'll default it to an empty string so callers get a plain String. They probably already treat an empty current item as "none", but that still needs a check.

The Context.mDataStore delegate is private, most likely inside the companion. The KDoc above it refers to the process, which I read as a warning that the store must stay a single instance per process. Other code that needs the preferences can't declare its own preferencesDataStore with the same name, because two instances on one file clash. Making the extension property public would put mDataStore on every Context across the codebase. A small companion function that hands back context.mDataStore exposes the same instance and keeps the delegate private.

Tests should pin down three things. An unset CURRENT_ITEM reads back as "". A saved value comes back unchanged. The accessor returns the same DataStore instance each time it is called.